ShareLinkDialog sizes and positions its window using raw numbers: -1 and -2 for the layout, and 17 for gravity. A comment is the only thing explaining them. The wanted result is that this code states its meaning directly, with identical behavior, so readers do not have to decode magic values.

Right now, once the dialog exists, the code gets its Window. It calls setLayout(-1, -2) and assigns 17 to getAttributes().gravity. The comment above explains that these mean MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER. The comment can drift out of sync with the numbers, and a reader has to trust it or look the values up. The clean fix is the framework constants themselves: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout, and Gravity.CENTER for gravity. That makes the comment unnecessary, so I drop it.

I could define local constants in this class instead. That would just duplicate what Android already names, so I won't. The constants have the same values the comment claims, so the runtime effect does not change. The only other edit is importing android.view.Gravity and android.view.ViewGroup. No test needs to change. At most, a check could confirm the window still fills the width, wraps its height and stays centered.